UrlSchemeManager exposes its scheme, host, query key, caller types and action codes as public constants, so outside code and tests can couple to them. Only urlAnalysisAction should be public, so that link-parsing details can change without breaking callers.

UrlSchemeManager publishes SCHEME, HOST and ACTION, which describe how an app link is recognised. It also publishes the caller types TYPE_WEB and TYPE_NATIVE and the action codes ACTION_HOME and ACTION_MAP. The only thing callers need is urlAnalysisAction(int type, String url), which returns the action code, or 0 for any other link. Leaving the rest public invites code outside the class to build or inspect links itself. This belongs with a wider cleanup that narrows visibility, makes mutable share-URL strings final and drops unused bean setters. Making these constants private is the simplest fix. Callers already pass plain ints, and the test in ZhsWebActivityTest used 1 and 10 directly rather than the named constants.

Before narrowing them, I need to check that no other class refers to any of these constants. ZhsWebActivity is the obvious place to look, since its toDo probably switches on the returned codes and may use ACTION_HOME or ACTION_MAP. If it does, making them private will not compile. The test nativeCallersOpenTheScreenTheLinkNames, which called urlAnalysisAction directly, is being removed. The behaviour it covered then needs pinning down through the web activity's own link handling. An app link with url_action=10 should open MyAddressMapActivity, and a plain server page carrying the same query should yield 0 and start nothing.